The home page's tab handling uses misleading names. The method that swaps the fragment shown for the ALL, SENIOR and ORDINARY tabs is called as though it switches activities. The fragment factory is spelled "getFragMent". The refresh button calls a vaguely named "doing" method on the current fragment. I want these names to say what they actually do, so the screen is easier to read and maintain, with no change in behaviour.

Right now `switchActivity(int page)` only records `mSelectPage`, calls `switchPage()`, and replaces the fragment in `R.id.content_frame` with whatever `getFragMent(page)` returns. It never starts an activity, so the name is wrong. The odd capitalisation in `getFragMent` is just noise. I'm renaming them to `switchFragment` and `getFragment`. Both are private, so the call sites in `onCreate` and in the three `OnSingleClickListener` handlers are all inside this class and change along with them. The `page != mSelectPage` guard stays exactly as it is, so tapping the tab that is already selected still does nothing.

The refresh button's handler calls `mCurrentFragment.doing()`, and I'm changing it to `refresh()`. That method lives on `BaseFragment`, so it has to be renamed there too. Each subclass that overrides it also needs the new name, probably `DeviceListFragment` and whatever the SENIOR and ORDINARY cases return. If I miss an override, it quietly becomes a separate method and the button stops working, so marking the overrides with @Override is worth doing. There's nothing new to test. Pressing refresh should still reach the current fragment, and each tab should still show its fragment.